Several public fields on the fullscreen activity have names that say nothing true about what they hold. The layout and slider handlers read `zoomLevel`, which is really the height of the enhance handle, and `v2`, which is the root view whose size drives the divider maths. A comment even points readers to a line number to explain the value. Anyone touching the before/after slider has to reverse-engineer these names. The fields should carry names that describe their contents, and the comments should explain the intent, with no change in behaviour.

Today `onGlobalLayout` stores `enhanceView.getHeight()` into `activity.zoomLevel`. It then reads `activity.v2`'s width and height to scale the top clip drawable to the root height and pick the initial divider level. Finally it places `frame` and offsets `enhanceView` left by half of `zoomLevel`. `SliderTouchListener` repeats the same arithmetic on every touch. Nothing is wrong with the numbers. The problem is that `zoomLevel` has nothing to do with zoom, since `OverlayView` and `PaintCanvasView` have their own `zoomScale`. The name `v2` is opaque, and the comment about "height read at 416" ties understanding to a line position that will drift.

I'm renaming the fields in `FullscreenActivity` itself, to `enhanceHeight` and `rootView`, rather than adding local aliases in the handlers. The fields are public and shared across several handlers, so a local rename would leave the confusion everywhere else. While I'm there I'll also rename the other misleading fields and canvas flags whose names don't match their use. That touches the handler imports in the activity too. Every read and write site has to move together: this listener, `SliderTouchListener`, the overlay and paint-canvas sizing in the activity, and `MainScreenTest`, which calls `requestLayout()` on the root. Any remaining references elsewhere still need a search before compiling.

The comment on the handle offset should say why: the handle is shifted by half its height so it sits centred on the divider. Since this is a pure rename, the existing test is enough to pin it down. It checks that the listener detaches itself and that a later layout of the root leaves `topClip` untouched. It only needs to call `rootView` and keep passing.